The order dialog activity is hard to read in two places. The order details parsed from the "table" array sit in a one-letter variable `n`. The toasts shown after grabbing an order pass a bare `0` as the duration. A reader has to work out what each one means. The rest of the app is getting the same readability cleanup of vague local names. This screen should read as clearly as the others, with behaviour unchanged. The same messages, fields and durations should appear.

Today the detail callback builds a JSONObject from the response and takes element 0 of the "table" array into `n`. It then reads "tihuo", "cangku", "remark", "jianshu" and "xiangshu" from `n` to fill the labels. In the grab-order callback, the response string is compared with "-1", "0", "1" and "2", and each case shows a toast with duration `0`. The "1" case also launches UnReceiveActivity and finishes. None of this is broken. The problem is that `n` says nothing about what it holds, and `0` is a magic number that only means "short" if you know the Toast API.

I'll rename `n` to `order`, since it is the single order record, and replace every literal `0` duration with `Toast.LENGTH_SHORT`. I'm not adding a helper or restructuring the branches into a switch. The goal is a pure readability pass, the same as the other screens getting row/express, drivers/index/label and request renames. Keeping the change mechanical makes it easy to review. `Toast.LENGTH_SHORT` has the value 0, so the displayed duration does not change. The JSON keys, label prefixes, the order of setText calls and the JSONException handling all stay exactly as they are.

The only risk is a missed occurrence of `n` inside the try block, and the compiler would catch that. There is nothing new to test in logic. A manual check is enough: open the dialog for an order and confirm the five fields still populate. Then trigger each result code and confirm the same short toasts appear, and that success still navigates and closes the dialog.